The field the activity uses to remember a failed stream-statistics fetch is called lastBadHtml, and the helper that checks against it takes a parameter named html. The value actually stored is a stream URL, so the names are misleading. Anyone reading the track-info and live-stream dialog code is led to think it caches HTML content. The same is true of the failure callback in the fetch listener, whose first parameter is called response. I want these names to say that they hold the URL of a failed fetch. Behaviour, including what is saved and restored across state changes, must stay exactly as it is.

Today the activity keeps a volatile String lastBadHtml. It is written in three places: when the track-info dialog is shown for an item whose uri is new and the result is null or empty, from TrackFetchListener.onFailure when the status is -3 or -1, and on restore from the bundle. isNewHtml(String html) returns false for null and for a value equal to lastBadHtml. The live-stream branch of the dialog with id 3 uses it to decide whether to fetch statistics. Every value that reaches the field is an item's uri, or what the listener passes in on failure, so "Html" and "response" describe the wrong thing. The field is volatile because the listener can write it from another thread.

My plan is a pure rename. The field becomes lastFailedUrl, isNewHtml gets the parameter url, and onFailure's first parameter becomes url. The javadoc and comments that mention lastBadHtml get updated to match. I am keeping the method name isNewHtml to keep the change small; renaming it could come later. The bundle key "LastBad7Html" has to stay as it is. It is persisted through onSaveInstanceState and read back on restore, and changing the key would drop the saved value for any state written under the old name. So the key looks inconsistent, but I am leaving it on purpose. The volatile modifier and the -3/-1 condition stay unchanged.

Other code writes activity.lastBadHtml directly: the listener does, and since the field is package-visible others might too. So I still need to search the project for any remaining references before compiling. A test should confirm there is no change in behaviour. After onFailure with status -3 or -1, isNewHtml on that URL returns false. Any other status leaves the field untouched. A value saved and restored through the bundle survives round-trip under "LastBad7Html".